The search-stations action still belongs to the fueling action family, but it should be handled with the other station actions such as filter changes, camera updates and place lookups. It also fails to compile because a null check runs before the superclass constructor. It should compile and behave the same: reject null, accept empty, compare exactly, print the same text.

Right now SearchStations extends FuelingAction. Its constructor calls Preconditions.checkNotNullParameter and only then calls super(). Java does not accept a statement before the super call, so the class does not build. It also relies on the checks.Preconditions and support.Content helpers. I'm moving it under StationAction alongside GetLocationForPlace, ChangeStationFilter and UpdateCameraLocation. I'm switching the null and equality checks to kotlin.jvm.internal.Intrinsics, as those siblings do. I'm dropping the explicit super() so the implicit no-arg call runs first. The null check then runs before searchTerm is assigned, so hashCode still never sees null. toString becomes plain string concatenation with the same "SearchStations(searchTerm=…)" text.

I could keep FuelingAction and only fix the constructor. But the sibling actions are moving together, and anything that dispatches on the station action type should probably see this one too. Places that switch on FuelingAction still need a look. Tests should check four things. A null term throws, and an empty term is accepted. Equality and hashCode are case- and space-sensitive. The exact toString output is unchanged. An instance is a StationAction.